The lesson screen's loading state is backwards. When content has been shown, it starts the page-loading animation. While content is still loading, it stops the animation. So users see a spinner over finished content and a blank area while they wait. The screen should show its content when content is ready and a loading indicator otherwise.

Separately, each entry's audio-button click logic is a long inline block. It should use the app's shared click handling, with the same rule as before: only one entry plays at a time.

Where `state.hasShownContent` is handled, the collector calls `activity.binding.pageLoading.startAnimation()` when content is ready. In the else branch it calls `stopAnimation()`, and that branch also hides `scrollView`. The indicator therefore runs exactly when it should not. Instead of just swapping the two calls, I want a view that owns both states. With `placeholderView.showContent()` and `showLoading()`, each branch states its intent and no animation flag can get out of step with the scroll view's visibility. `setLoadingVisible` and the `scrollView` visibility changes stay as they are. I still need to check that `placeholderView` exists in the layout binding and that `pageLoading` has no other callers before I drop it.

The per-entry `btnPlay.setOnClickListener` lambda does several things. It stops a different playing button through `playerManager.stop()` and clears `currentPlayingButton`/`currentPlayingEntry`. It toggles pause on a second tap. For a new entry it resets `audioRetryAttempted`, calls `AudioPlayerManager.resetReplayMode()`, plays `p.url` and clears `hasReportedLessonFirstPlay`. Its inner `if (!p.showAudio) return` can never trigger, because the listener is only set inside `if (p.showAudio)`. I'll hand this to `ClickHandler(activity, 5, btnPlay, p)`, keyed by a kind value the way this collector's own kinds work. Kind 5 must then carry all of those steps, including the pause toggle and the order in which the first-play flag is reset. I need to confirm that. The handler probably touches the button's animation state, which would explain why `LessonAudioButton.animation` and `stopCallback` become internal.

Edge cases: tapping a second button while one plays, tapping the same button twice, and entries with `showAudio` false, which keep a null listener. Tests should check three things. The loading branch calls `showLoading` and hides the scroll view. Tapping button B while A plays stops A and plays B's url. A second tap on B toggles pause rather than restarting.